In the ranking list, the verification icon (renzhen) sometimes shows on rows that are not verified. This happens when the identity value is neither "identity_ys" nor blank. The icon should appear only for "identity_ys" and be hidden for every other value, so that recycled rows can't display stale state.

Right now the adapter makes renzhen VISIBLE when getIsIdentity() equals "identity_ys". It sets it GONE only when the trimmed value is empty. Any other value, such as a different status string, leaves the visibility as it was. Because this is a BaseAdapter, the row view and its viewHolder are probably reused. A row that earlier showed a verified user can then keep the icon for an unverified one. The comment even documents that gap.

The fix is to make the two checks one if/else: VISIBLE for "identity_ys", GONE otherwise. I could instead add more explicit values to the blank check, but I don't know every value the server may send, and an else covers them all. A null getIsIdentity() would still throw on equals, as it does today, so that still needs a look. I'll update the comment to match. A test should bind a recycled view with "identity_ys" and then with some other non-blank value, and check that the icon ends up GONE.